ReadActivity has a static launcher called `start2` that takes a plain Context. Nothing in the name says how it differs from `start(Activity, BookInfo)`, so callers and readers must open the code to find out. The name should state that it launches from a Context.

Today `ReadActivity.start(Activity, BookInfo)` only forwards to `start2(Context, BookInfo)`. `start2` is the real launcher: if both context and book are non-null, it calls `context.startActivity(intent(context, book))`. The "2" says nothing about that. I will rename it to `startFromContext`, which states its one real difference: it accepts any Context, not just an Activity. I'm renaming rather than folding everything into `start` because some callers pass a Fragment's nullable context. BookShelfFragment, ExploreFragment and BookDetailFragment all do this, and they rely on the Context overload and its null guard.

The body and the null checks stay the same, so behaviour does not change. `start` must forward to the new name. The three fragments and both calls in ReadActivityTest need updating too. Other callers of `start2` probably exist, and I still need to search for them. The tests already launch from the application context and then open the activity, so pointing them at `startFromContext` keeps that path covered.